The trigger/action-group code uses names that mislead. A dialog is called `id`, a group's position is called `code`, and a listener name is called `info`. Related classes have similar problems, such as `readRecord` actually saving and `getResources` returning the UI add-in. Rename these so the code says what it does, with no change in behaviour.

In ActionGroup, `tryActivate(Dialog id, int code)` takes a Dialog and the group's position in TriggerManager's `groups` array, and passes both on to `ControlTrigger.tryTrigger` together with the action `index`. In `load`, the string read first is the listener component's name, and it is stored in `info`. None of these names matches what the value is. The same drift appears across the other classes. ControlTrigger has `boundControl` holding a Dialog and `boundForm` holding the control. TriggerManager's `resources` is a UiAddin. SavedProgress's `readRecord` appends an id and saves.

I am renaming consistently across all four classes so readers see one vocabulary: `dialog`, `groupIndex`, `actionIndex`, `group`, `listenerName`. The public methods `getUiAddin`, `getBoundDialog`, `getGroup` and `saveGroupId` change too, so every caller has to be updated. Callers outside these classes still need a search. The javadoc on `activeIndex` and `Condition.check` should match the new parameter names. Logic stays identical, including the empty-string check on the listener name. A test should confirm that groups still fire their actions in order and that saved group ids still mark groups finished on reload.